When the recommend-route dialog re-initialises its live arrival socket, the previous connection is never torn down. Old sockets stay connected with their listeners still attached, so marker updates may arrive more than once. Also, a malformed arrival payload can fail inside the handler. Re-initialising should cleanly replace the old socket, and bad payloads should be logged, not fatal.

Right now `initSocket` assigns a fresh `IO.socket(ApiConfig.baseSocket())` to `socket` first, registers `onMarkerChange`, and only then checks `socket?.connected()`. By that point `socket` is already the new, unconnected instance, so the disconnect and close never reach the old one. Each call leaks a live socket with "update_semarang_arrival" still bound. I'll reverse the order: detach the listener with `off`, disconnect if connected, close unconditionally (a socket that is connecting but not yet connected still needs closing), and only then create, subscribe and connect the new one. Every step uses safe calls, so the first call with a null `socket` still works. The doc comment already promises this order.

In the marker handler, the catch blocks cover some exceptions and `RuntimeException`, but probably not `JSONException` from org.json, which is checked and not a `RuntimeException`, so I add a catch for it along with its import. A test should check that a second `initSocket` closes the earlier socket and leaves exactly one listener.